Several creation/editor views import classes under made-up aliases. For example, LayersView casts its listener to `EditorLayerViewListener`, which is really `ToolViewCallbacks`. Readers have to trace each alias back to its import before they can tell which type is used, and this makes searching and refactoring harder. We want these views to refer to their collaborators by their real class names, with no change in behaviour.

In LayersView, `ToolViewCallbacks` is imported as `EditorLayerViewListener`. The cast `(it as EditorLayerViewListener).source` appears in two places: in the close path, which hides layers through `editView.setLayersVisibility(false)`, closes `layersView` and calls `resumeEdit()`, and in `onContextMenuPressed`, which reaches `touchController?.openContextMenuForSticker`. The alias name suggests a listener type specific to layers, but it is the same `ToolViewCallbacks` that CropView imports as `CropDelegate`. The same type under two names hides that both views rely on one shared callback contract.

I am dropping the alias and using `ToolViewCallbacks` directly in both casts. This is a pure rename at the use sites, so the casts, the null-safe `let` and the fade-out animation keep doing exactly what they do now. I also need to make sure no other import in this file already uses the simple name `ToolViewCallbacks`, or the plain import will clash. The other views get the same treatment: VideoTrimView, CropView, EditGifView and CaptionsView. That includes updating doc comments that mention an alias, such as the CropDelegate note in CropView. A successful compile and the existing behaviour are the checks here; no new test is needed beyond confirming that opening and closing the layers panel still works.